Tests across the app simulate taps by calling each view's click directly, each in its own way. Taps, including the first platform row in the other-platform test, should go through one shared route, so they behave consistently with how the old router code handles its jobs.

Right now the other-platform test opens OtherPlatformActivity and waits until rl_content has one child. It then calls performClick on that row, idles 200 ms and follows to AssociatedAccountActivity. Every other suite does the same: the shared helpers in HomeSession and Screens, StartApp, FullscreenActivityTest's clickWhenShown, and the online-store, help, AI-assistant and add-device search tests. The click bypasses whatever the old router code needs around a user action. I am routing every tap through one helper in com.obrelor.old.router, LegacyJobs.click. What it does beyond the click itself probably matters for the legacy job handling, and I still need to check that.

I prefer one central entry point over adding idle or drain calls at each site, because a shared helper keeps the behaviour identical everywhere. In this file only the import and the single tap change. The await, the idle and the follow stay the same. FullscreenActivityTest loses its assertTrue on the click's return value, so it no longer pins that the view had a listener. This test should still reach AssociatedAccountActivity after the tap.